When the delivery bill form opens with a "WarehouseTitle" extra, it comes up incomplete. The type list loads, but nothing after it runs: the warehouse list never loads and the form is never filled from the cached data. The same screen can also crash while it fills. This happens when a response carries no brand, and when the existing detail list is missing while the sale ticket details are merged. The form should open fully populated from the cache on this launch path, and it should not crash on a missing brand or missing detail list.

Right now the loader chain in the fragment has two early returns keyed on the "WarehouseTitle" intent extra. The first is in the type callback, after mTypeResponse is set, and the second is in the warehouse callback, after mWarehouseResponse is set. The comments say these returns are meant to skip default type selection, getUserList, the draft check and info(). But the type callback returns before getWareHouseInfo() ever runs, so the warehouse data never loads. The warehouse callback then returns without doing anything with it. Nothing ever fills the form on this path.

I want to keep the early exits, because the user list, draft check and info() really shouldn't run for this launch. So instead of removing them I'll chain forward inside each branch. The type callback calls getWareHouseInfo() before it returns, and the warehouse callback calls infosource() before it returns, which fills the form from the cache. I'll rewrite both comments to match. I still need to check that infosource() doesn't depend on anything that only getUserList or info() sets up.

Filling from the cache brings up data that is probably incomplete. In the mapping into mSaleDeliveryModRequest, response.brand can be null, so I'll set brandId only when a brand is present and otherwise leave whatever was there. In the merge of saleTicketDetails with d, d can be null before d.size() is called. Treating it as an empty ArrayList lets every ticket detail go through the merge loop. A test should cover a "WarehouseTitle" launch and check that types and warehouses load in order, infosource() runs once, and the user list and info() do not. It should also check that a brand-less response and a null d both complete without an exception.